In the content-reload callback of StudyTagPresenter, the reloaded StudyContentModel sits in a single-letter local, `s`, which says nothing about what it holds. The variable should get a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

In onNext, once the isViewNull check passes, the callback takes bean.content into a local named `s`. It then copies difficulty, degree, topic, reason and label names from it onto the existing `content` before calling mvpView.onContentUpdated. The short name makes it hard to tell the freshly fetched model apart from `content`, which it is copied into. I will rename it to `reloaded` and update each getter call. The comment above it explains that the value is used without a null check, and it names the variable, so I will reword it to match. A sibling cleanup in the editor activity renames a single-letter Bitmap the same way, so this fits that effort.

I am deliberately keeping this a pure rename. The missing null check on bean.content and the setGroupName call that sets the group name to its own value both stay as they are. Changing either would alter behaviour and needs its own decision. Since no logic changes, I expect no new test. At most, an existing test of onContentUpdated after a reload should still pass.